The payments screens no longer agree with their own state and event contracts. The billing view model still writes a loading flag and a product list under names that differ from what the screen reads, and it treats the currency's Google IAP marker as a property. Its event handler is also not tied to the shared view-model contract. Sibling screens have the same mismatches in how events are wired and how state fields are named. I want the billing screen, and the payments screens around it, to use one consistent vocabulary for refresh, error, product and event state, so they build and behave predictably.

`BillingScreenViewModel` starts three loads: currencies, SKUs and the profile. Each one sets `isLoading = true` and clears `isError` when it is subscribed. Only `updateBillingProducts` turns the flag off, and it does so while writing the sorted list into `products`. The composable, though, branches on `state.isError()` and `state.isRefreshing()`. So the view model and the screen describe the same two facts with different names and different forms, one a field and one a call. `processUIEvent` is a plain public function, while `PaymentsContainerViewModel` is moving to override a shared `processUIEvent`. In the currency filter, `isGoogleIAP` is read as a property, but it needs to be called as a function.

I am aligning the view model with one state shape rather than adding adapter accessors. Writes go to `isRefreshing` and `billingProducts`. The composable reads `isError` and `isRefreshing` as plain properties. `processUIEvent` becomes an override. I could keep `isLoading` and derive `isRefreshing()` from it, but two names for one flag is exactly how the drift happened. I also update the comment on `retry` and the comment inside `updateBillingProducts` so they name the new flag, because both comments describe how the flag behaves.

The behaviour has to stay the same. Every load raises `isRefreshing`, and only a successful product build clears it. If the currency has not arrived yet, or the list is null, the products are dropped and the placeholder rows stay until the next `ProductsLoaded`. I keep that contract as it is in this change. The screen still checks the error first, so an error wins while a refresh is flagged. `loadProfile` clears nothing on error and only logs it, which is unchanged.

Other code has to move with this. `BillingScreenFragment` passes the handler as `setEvent`, and `ReplenishingWalletFragment` and `PaymentsListFragment` do the same. `PaymentsListViewModel` gets `isRefreshing`, `isVisibleDialog`, the `PaymentPhoneData` field names and the `.connect()` style. `PaymentsContainerViewModel` gets `selectedTabIndex` and `allPayments`. The state classes and the base view model probably need matching edits, and I still need to check them. A test should pin down four things. First, subscribing sets `isRefreshing` to true with `isError` false. Second, products arriving before any currency leave `isRefreshing` true and the list empty. Third, once a Google IAP currency is present, products come out sorted by price and `isRefreshing` goes back to false. Fourth, `SelectProduct` updates `selectedProduct`.